Fragment setup in the activities uses a leftover variable name, `bundle2`, for the fragment arguments, though there is no first bundle. That makes the code look as if something is missing and is confusing to read. The arguments bundle should carry a clear, consistent name across activities, with no change in behaviour.

In SongOfflineActivity, on first creation, I build a SongsFragment and a Bundle called `bundle2`. I put `is_playlist_offline` as true into it and attach it with setArguments. Then, if `arrSongId` is non-null and non-empty, I add `listsongid` to the same bundle. The name `bundle2` suggests an earlier bundle, but none is used here. SingerActivity has the same pattern for `singer_id`. I'm renaming the variable to `args` in both places and not restructuring anything else, so the change stays a pure rename.

Putting `listsongid` after setArguments keeps working, because the fragment holds a reference to the same Bundle object. I'm keeping that order, and the duplicated null check on `arrSongId`, as they are. The keys, the add-versus-replace transactions and the savedInstanceState guard also stay the same. No new test is needed beyond checking that the fragments still receive the same argument keys and values.